Analytics calls across the SDK all go through `InsightsTracker.recordEvent2`. The numbered name says nothing about what sets it apart and reads like a leftover. The calls should use the plain `recordEvent` name, with event labels and where they fire kept exactly as they are, so the tracking API reads cleanly.

Today `ManualClassificationService` records "Manual Classification started*" when `start` runs, before it casts `msg` to `DocumentStateData`. It records "Manual Classification finished*" at the top of `handleResponse`. Both go through `InsightsTracker.recordEvent2`, and so do the click listeners, `SessionDispatcher`'s "RECONNECT*" and the adapters. The `2` suffix carries no meaning. I'm settling on `recordEvent` across the board rather than keeping both names.

I need to check `InsightsTracker` before switching callers. If a `recordEvent` already exists with different behaviour, or a different signature, then routing these calls to it would change what gets recorded. In that case the method has to be renamed or merged inside the tracker itself. Every call site has to move together so nothing still points at the old name, and that includes files I haven't opened yet.

This is a pure rename, so the label strings stay untouched, asterisks included. A test should check that starting and finishing manual classification still records those two exact labels, in that order.